The arcade mini-game's actions in the widget action handler (ending a round, and the two start variants) treat their argument as a generic action context. They also run effects on, and remove the game view from, the activity's content root. The game is actually driven by its own controller, and its view and effects live in the overlay container. Ending a round can therefore fail on the cast, or leave the game view on screen. Ending and starting a round should work reliably: the game view is torn down, a new high score is stored, and the result dialog appears.

Right now case 0 casts its argument to ActionContext and reads fromVersion, tree, prefs, dial and activity from it. It calls ActionContext.runAction(game, 5, 0.0f, 6). It then casts game.iconPack to IconPackEffects so it can create an effect runner, which it invokes on activity.contentRoot. After that it launches LauncherSuspendLambda3, removes game.view from contentRoot, and notifies the dial and the scrollbar. Cases 1 and 2 follow the same pattern: they invoke game.helper on contentRoot and start from the ratio dial.centerX / dial.width. Case 2 also launches a SoundPlayCoroutine on WorkDispatchers.DEFAULT, with a duration of rotationCount / 20.0f + 1.0f.

The root problem is that the object these cases receive is the arcade game controller, not a generic action context. The cast in the first line of each case would probably throw before anything useful happens. The container is wrong too. If the game's view was attached to the overlay container, calling removeView on contentRoot does nothing visible, because it is not the view's parent. The view would stay on screen and the end effect would play on the wrong layer. So I type the three cases against ArcadeGameController and point every invoke and removeView at activity.overlayContainer. runAction and formatNumber move to the controller class, with the same arguments as before.

I am also dropping the ActionHandler plus kotlin Function1 pair in favour of the single ActionFunction interface. That is probably the interface the callers expect when they hand the controller over. Keeping the two-interface form would need a bridge at every call site, and I would rather the handler match the contract directly. The IconPackEffects cast goes away because the controller's iconPack field should already carry the effect-runner API. That needs a quick check of the field's type. The dispatcher reference becomes DispatcherHolder.DEFAULT. The comment beside it currently names the old holder and has to change with it, so it keeps stating that case 2 runs on DEFAULT while case 0 passes null.

Several things must stay as they are. The high-score text keeps its logic. A new record reports currentScore. Otherwise oldHighScore is shown both formatted and inside the no-new-high-score string, and the not-unlocked note goes after a blank line when widgetStackUnlockedText is non-null. The startX ratio and the duration formula do not change, so 10 rotations still give 1.5 and 40 give 3.0. Ids outside 0 to 28 still throw ClassCastException, as the class comment promises. One edge case worth checking is dial.width being zero when case 1 or 2 fires: the ratio would become NaN or infinite. That behaviour is not new, though, and I am not changing it here.

Other pieces move with this. The end-of-round dialog gets its own suspend block, which takes isNewHighScore, the controller, the score and the message. It sets the new-high-score title, or the no-new-high-score title with the score, plus the message and an okay button, and then waits for the dialog to close. That keeps ActionTask2 out of the start's cycle. Any other code still casting to ActionContext for the arcade game, or adding the game view to contentRoot, needs a look so everything agrees on the overlay container.

A test should call case 0 with a controller whose view sits in overlayContainer and confirm three things: the view is removed, the high score in prefs is updated only when the score beats it, and the dialog text matches both branches. For cases 1 and 2 it should check the start ratio and the duration values above, and that case 2 launches on the DEFAULT dispatcher.